Turning the adult-content setting on or off in the settings screen saves only the local preference. The device info object that the rest of the app reads still holds the old value, so other parts of the app may keep behaving as if the toggle never changed. The toggle should take effect everywhere at once.

In SettingActivity, unchecking the adult-content box writes false to the "SETTING_PRE" preferences under AppSettings.adultContentDisplay.key, and nothing else happens. The confirm and cancel paths in the enable dialog, which are EnableOnClickListener and DisableOnClickListener, also write only that preference. DeviceInfo keeps its own sexy-switch flag, and it is left stale. Code that reads the flag from DeviceInfo, such as request parameters, probably goes on using the old value until the next start. I'll call DeviceInfo.getInstance(...).setSexySwitch(...) right beside every preference write so the two stores stay in step. I'm not rewriting DeviceInfo to read from preferences, because that would touch every reader of the flag.

There are three places to cover: the direct uncheck in this activity, the enable confirm (true), and the dialog's disable or cancel path (false). The enable listener writes the preference and DeviceInfo before it ticks the checkbox, so the stored value is already in place at that point. The language picker's listener construction also needs to use SelectIndexListener instead of LanguageIndexListener. A test should toggle through each path and check that the preference and DeviceInfo's flag agree.